The label utility class that supplies configurable wording (the center label, short and long distance units, therapist label, add-on label) is being replaced by a new catalog label helper, and LabelUtils is going away. The center details bottom sheet still imports and calls LabelUtils, so it will stop compiling once that class is gone. The sheet should get all its labels from the new helper. Everything the user sees and hears must stay as it is: the headings, the distance text, the screen-reader description, and the therapist, add-on and auto-pay texts.

Today `populateCenterDetails` in `CenterDetailsBottomSheetFragment` gets every piece of configurable wording from `LabelUtils`. It formats the `selected_center` header with `getCenterLabel2()`. It appends `getDistanceUnit()` to the distance for the visible text and `getDistanceUnitLong()` for the content description, so screen readers hear the full unit name. It fills the preferred-therapist and suggested-addon rows from `getTherapistLabel()` and `getAddOnLabel()`. It also uses `getCenterLabel2()` again in the `auto_pay_not_supported` notice. The only tie to the old class is the import and these six call sites.

The label helper is now `CatalogLabelHelper` in the same `com.cytevik.customer.utils` package. This fragment has to follow or it breaks the build. The accessor names in the new call sites are the same as before: `getCenterLabel2`, `getDistanceUnit`, `getDistanceUnitLong`, `getTherapistLabel` and `getAddOnLabel`. So the work is swapping the import and the class qualifier and nothing else. I could leave a thin `LabelUtils` that forwards to the new helper, so this file wouldn't need touching. That would keep two names alive for the same thing and invite new code to use the old one. The other screens are being moved directly, so this one should be too.

I want the behaviour to stay exactly the same, so I won't touch anything around the label calls. That includes the check that hides the distance when it is zero or below, or when both device coordinates are zero or below. It also covers the `FeatureToggles.allowPreferredTherapistSelection` visibility, the add-on and auto-pay visibility conditions, and the underline paint flags. The short-versus-long unit split has to stay paired: the short unit for the visible text and the long one for the content description, as the existing comment says. I haven't confirmed that `CatalogLabelHelper` returns the same strings `LabelUtils` did, especially `getCenterLabel2` against any other center-label variant. That still needs a look, because a different default would quietly change the headers.

The same rename has to reach every caller. `CenterPickerAdapter`, `CenterSearchAdapter` and `UpcomingAppointmentFragmentAdapter` use the distance units, center label, therapist label or add-on label the same way and are being updated alongside this file. Other callers probably remain, so I'll search the project for any leftover `LabelUtils` import or call. The build will also catch them once the old class is gone.

A test for the sheet should pin down the final text, not the helper. The header should read `selected_center` formatted with the center label. The distance view's text should end in the short unit and its content description in the long unit. The therapist and add-on rows should carry their labels, and the auto-pay notice should name the center label. If existing tests or snapshots cover these strings, they should pass unchanged. A failure there would mean the new helper's values differ from the old ones.